The repository's calls to the remote cache provider's hitWithCache no longer line up with its parameters. ContentCmsRepository still passes arguments named stale, evict and objectData. Other repositories use their own older names. The module will not build until every caller uses the provider's current names.

The pre-subscription benefits mapping also still uses the old plusBenefit name when it builds PlusAndLiteBenefit.

Bring these call sites in line without changing any behaviour. That means the same cache keys, the same one-hour expiry, the same evict tag, the same response types, and the same fallback benefits.

Both getGoalFeatures and getPreSubGoalInfo call remoteCacheProvider.hitWithCache with named arguments: stale, evict and objectData. The same provider is called elsewhere with other sets of names, such as keyName, retentionTime, evictKey and call, or forceRemote and clazz. So the callers never agreed on one signature. The provider's parameters are probably key, duration, tag, responseClass, responseType, shouldRefresh and request. I will rename the arguments here to match and leave the values exactly as they are.

I am keeping named arguments rather than switching to positional ones, even though TopologyRepository passes its first few positionally. These calls carry two strings side by side, the key and the evict tag, and names stop them from being silently swapped. One oddity: the value passed as duration is System.currentTimeMillis() plus one hour, which is an absolute timestamp, not a length of time. I won't change it, because that would alter when entries go stale. Both calls share the tag "PRODUCT_FEATURES_CMS_EVICT_KEY", so a policy-driven eviction of that tag should still clear both entries.

In getPreSubGoalInfoPlusAndLiteBenefit, the PlusAndLiteBenefit constructor probably now takes plusBenefits, so the named argument needs the same rename. The BenefitsSubHeadingData argument stays positional.

Tests should check three things. First, each cached call still passes its own key, the one-hour expiry, the shared tag and the right response class. Second, a null plusBenefits falls back to PRE_SUB_GOAL_PLUS_BENEFITS. Third, null liteBenefits gives an empty list. Other callers of hitWithCache still need a look so they all compile together.